The forward-destination picker in the chat package refers to its resources by bare integer literals. These are the divider drawable and height, the background colour, the header layout and its contacts row, and the search bar background. The request code is also written as a bare 201 in a sibling listener and in a comment, while the named constant is private. These numbers are unreadable and break silently whenever the resource table is regenerated. The picker and its helper classes should refer to resources by symbolic name, and should share one request code. Behaviour must stay exactly the same.

Right now the fragment's setup code calls getDrawable, getDimensionPixelOffset and getColor with raw ids such as 2130837824, 2131296321 and 2131165192. getHeaderView inflates 2130903094, looks up 2131231081 in it, and gives the search bar 2130837617. None of these says what it is, and they are only valid for one particular build of the resource table. If the table changes, nothing fails to compile, and the list just shows the wrong divider or crashes at inflate time. The fix is to import the app's R class and replace each literal with its R.drawable, R.dimen, R.color, R.layout or R.id field. The names I map them to (chat_list_divider, list_divider_height, bg_app_common, create_new_chat_item, create_chat_from_contacts, search_drawable) still need a check against the resource files, so that each one really has the id it replaces.

The request code is a separate problem. REQUEST_CODE_SELECT_DEST is private, so FromContactsClickListener, which is a separate top-level class in the same package, cannot see it and passes 201 directly. I'm making the constant package-private rather than public. Only same-package helpers need it, so a wider scope isn't warranted. The listener and its doc comment then refer to the constant by name, and the two sides of startActivityForResult/onActivityResult can no longer drift apart.

The same cleanup applies to the sibling classes, because they carry the same kind of literals. The adapter's row layout and views, its default group name string, and the dialog cancel and ok ids in both confirm listeners all switch to R fields. The adapter's setVisibility(8) becomes View.GONE. One caution: switch cases on R.id only work while R ids are compile-time constants. That holds for an app module, but it would break if this code ever moved into a library module, so that is worth noting.

Nothing about runtime behaviour should change, so testing is mostly about confirming that. The list should still show its divider at the same height and the same background. The header should still hold the search bar followed by the contacts row, and tapping that row should still bring the result back into onActivityResult under the same request code.